In SectionHeaderV2, the Coil painter function and the Material3 Text composable are imported under the one-letter aliases `a` and `b`. Readers cannot tell what `b(...)` or `a(iconUrl)` does without checking the imports. Call sites should use the real names so the composable reads plainly. Behavior must not change.

Right now SectionHeaderV2 imports `rememberAsyncImagePainter as a` and `material3.Text as b`. Inside the ConstraintLayout the title is drawn through `b(...)`. When `iconUrl` is not null, the painter comes from `a(iconUrl)`. The aliases do nothing useful. They only make the call sites unreadable, and they may hide a clash if someone later adds another `Text` import. I'll drop both aliases and call `Text` and `rememberAsyncImagePainter` directly. The other option is renaming the aliases to something descriptive, but that still leaves two names for one thing.

The arguments don't change. The title still passes text, style and color. The icon path still wraps the painter in `Image`, and with a null `iconUrl` the row stays empty. So behavior should be identical. I still need to check that no other `Text` import in this file, such as the Material 2 one, now conflicts with the unaliased name. Other files may use similar aliases and are worth a look. A compile plus the existing rendering of the header is enough to test this; no new test is needed.